The hosted UPnP content directory no longer builds against the current HTTP library, because the error handling around building UTF-8 response bodies doesn't match what the library now declares. The 120-pixel JPEG icons are also served the wrong way round: a request for ricon120.jpg returns the icon120 image, and the reverse. Both should build cleanly and serve the correct image for each path.

Every place in this class that wraps text in a `StringEntity(text, "UTF-8")` catches `UnsupportedEncodingException`. The HTTP library probably now declares that constructor to throw the unchecked `java.nio.charset.UnsupportedCharsetException` instead. That would make catching the checked exception a compile error, since nothing in the try body throws it. I'll catch `UnsupportedCharsetException` instead and keep the handlers as they are: the text helper logs and returns null, and the internal-error path logs and throws `HttpErrorException(500)`. I could drop the try blocks entirely, because UTF-8 is always present. But matching the library keeps the existing logging and the 500 fallback. The same edit is needed in the media renderer, `UpnpService` and `UpnpHostedService`. The old `UnsupportedEncodingException` import may then be unused and should be checked.

In the icon branch, the `/icon/ricon120.jpg` path sets `R.raw.upnp_icon120_jpg` and the `/icon/icon120.jpg` path sets `R.raw.upnp_ricon120_jpg`, so the two resources are crossed. Swapping the ids fixes this. The Content-Type stays `image/jpeg` for both. The other icon branches should also be read through to confirm each path maps to its own resource. A test should request both 120 JPEG paths and check that each returns its matching raw resource with type `image/jpeg`. It should also check that a response body is produced from UTF-8 text.